The share-order adapter still refers to the old CollectUserData location and the old navigation helper on TS2Act. Both have moved or been renamed, so this adapter no longer compiles. Tapping a recommended share order should still open it and record the same analytics.

Right now ShareRecAdapter imports CollectUserData from com.belvitix.customer.util. It opens a share order through TS2Act.k(context, item.id). Around that call it sends a TCAgent event and then builds a "showid" map for CollectUserData. The tracking class now lives in com.belvitix.users.analysis. Most of the other call sites are settling on a to-prefixed naming scheme, for example FindShareView and ShareOrderDetailAdapter both now call TS2Act.toShareOrder(context, id). So this adapter needs the import switched and TS2Act.k replaced with toShareOrder, taking the same two arguments.

I'm only moving the import and renaming the call. The TCAgent event and the showid map stay as they are, because the tracking behaviour shouldn't change. I still need to check that toShareOrder accepts item.id's type the way k did. After that the whole project should build, with no remaining references to the old util package or the old method names. A manual check should confirm that tapping an item opens the right share order and that both analytics events still fire.